In the browser preview, only the first tapped link loads with the platform headers. Every later link loads without them, so pages that rely on the "Platform" header behave differently after the first click. Each link the user taps should be taken over and loaded with the platform headers, however many links they follow.

When shouldOverrideUrlLoading takes over a request, it sets `redirecting = true`, stops the current load and calls `navigator.loadUrl(destination, headers)`. The existing comment expects the load that loadUrl starts to come back through the override's default branch, which would clear the flag. WebView probably does not send its own loadUrl calls through shouldOverrideUrlLoading, so that default branch never runs for this load. The flag stays true, and the next real tap falls through without headers. I will clear `redirecting` in onPageStarted instead, because that callback fires once the requested load has actually begun. The flag still covers any request made before then, and the comment needs to say so. While in this file, I will also fix the injected logging script: a null message is logged as "null" but then still runs through the following array check. Making that check an else-if stops a null message from being handled twice.

A test should tap two different links in a row with page-load callbacks running. For each one it should assert that the override returns true, that the link is the last loaded URL, and that the "Platform" header is set.